When a special contact's user is fetched in the background, the result can end up on the wrong cell. If the list scrolls and the cell is reused for another entry before the response arrives, the late reply can overwrite it with the old contact. The view is also touched off the UI thread. The cell should update only if it still shows that same entry, and only on the UI thread.

Right now the response callback walks the returned objects, caches every user with putUsers, and writes the user whose id equals specialContact.getTimestamp() straight into _this.user. It then checks the user field and calls _this.bind(specialContact, divider) inside the callback. There are two problems here. The callback probably runs on a network thread, so bind touches views off the UI thread. And the cell may have been recycled for a different entry by then. In that case both the field write and the bind apply the old entry to the cell. The null check also reads the cell's field, not the lookup result, so a user left over from before can trigger a bind.

I'll keep the match in a local, found. Only when it is non-null do I post to AndroidUtilities.runOnUIThread, and there I bind only if _this.specialContact is still the same object the request began with. I'm comparing references on purpose, because a rebind to an equal-looking entry should still count as new. Caching all returned users stays as it is, and so does the no-match path through addSpecialContact. A test should scroll so a cell is rebound before its response lands and check that it keeps its new entry. It should also check that the normal case still binds.